The mapper classes in app.viewer.mappers, AdultResultMapper among them, implement a project-local ErrorFunction interface. They should instead be plain RxJava Function implementations, so they can be passed directly to RxJava operators and no longer depend on the custom interface.

Right now AdultResultMapper implements reactive.ErrorFunction. It stores the use case, a string, an EpisodeViewData and other captured arguments, and it forwards them on each apply call. Its doc comment notes that the fields are in a different order from the constructor parameters, so the constructor and the apply call define the argument order. EpisodePassFlowMapper, NextEpisodeStreamMapper, EpisodePassStreamMapper, EpisodeInfoOrNextMapper, VerifyOutcomeMapper and PrevNextStreamMapper follow the same pattern. I want them all to implement io.reactivex.functions.Function, which is the type RxJava operators expect. That means each one switches its import and its implements clause together.

I only change the interface. The fields, the constructor and the argument order stay as they are. The apply signature probably needs a look, because it has to satisfy Function.apply, which may declare throws Exception. Callers that type these objects as ErrorFunction also need checking. A test should confirm that each mapper, used as a Function in a map or flatMap, still calls the matching ViewerManageUseCase method with the captured arguments in the correct order.